The dial-based clock views compute hand and tick endpoints through a patchwork of small trig helpers scattered across several packages. Neighbouring views call different helpers for the same cosine- or sine-offset point, and date strings come from a touch-handling utility class. AnalogClockView8 still implements the old Refreshable3 interface while sibling views have moved to TimeWidget. I want this view to use the same shared polar-offset helpers, date utilities and refresh interface as the other clock views, with its drawing left as it is, so the helpers can be consolidated and the views kept consistent.

AnalogClockView8 draws its outer-circle corner points, hour, minute and second hands, and the arrow tip through several static helpers. X coordinates go through PolarMath.x, Y coordinates through PolarPoint.offsetY, and the arrow end goes through ArcGeometry.arcX and PolarMath.cosOffset. Every call has the same odd form: an angle, the same length three times, and the same centre three times. The date fields in refreshTime and the per-tick update come from TouchUtils, and the class implements Refreshable3. Sibling views such as AnalogClockView13 and AnalogClockView21 are being moved onto GeometryHelper.sinOffset and WaveMath.cosScaleOffset, which take the same argument shape, and onto TimeWidget. This view is one of the remaining holdouts.

The work is mostly mechanical. Each PolarMath.x call becomes WaveMath.cosScaleOffset and each PolarPoint.offsetY becomes GeometryHelper.sinOffset, with the arguments kept exactly as they are. That includes the small inconsistency where the minute hand's X uses handLength - unit * 9 while its Y uses handLength - 9 * unit. The two are equal, so I leave them alone instead of mixing a tidy-up into a helper swap. For the arrow end, both coordinates go to WaveMath.cosScaleOffset, one with centerX and one with centerY. Before, the Y side was already a cosine-style offset through PolarMath.cosOffset. I still need to confirm that ArcGeometry.arcX and cosScaleOffset compute the same thing, so the arrow does not visibly move.

A wrapper that forwards the old names to the new helpers would avoid touching every call site. I prefer to change the call sites. The point is to end up with one set of helpers, and forwarding shims would keep the scattered names alive. The date calls are handled the same way: TouchUtils.currentDayOfMonth, shortDayName and currentMonthShort become the LauncherUtils equivalents in both places they appear, so refreshTime and the tick update stay in step.

Switching from Refreshable3 to TimeWidget is only safe if TimeWidget declares refreshTime with the same signature. The existing @Override relies on that. Any code that collects clock views as Refreshable3 and calls refreshTime needs a look, because this view would no longer satisfy it. ArcGeometry is still needed for normalizeAngle, so that import stays. PolarMath and PolarPoint may no longer be referenced after the swap; I will check and drop their imports if so. The new imports are LauncherUtils, GeometryHelper and WaveMath.

There are edge cases to keep in mind. Lines that compute a point inline, such as centerX + 0 * Math.sin(angleRadians), do not go through any helper and stay untouched. The sin/cos pairing matters. In these views X is a cosine offset and Y a sine offset for the outer circle and hands, while other views pair them the other way. If I swap a name to the wrong trig function, a hand mirrors or rotates 90 degrees without any compile error. That pairing is the thing to get right on every line, especially on the arrow, where both coordinates now use the cosine helper.

A test should render the view at a fixed time and size and compare hand and arrow endpoints with the values from before the change, to within float tolerance. A second test should check that refreshTime fills dayText, weekdayText and monthText with the same strings as before for a fixed date. A compile check that the class is usable as a TimeWidget catches any mismatch in the interface signature.